On the add-vehicle screen, if I open the plate or licence photo picker, cancel it, and then tap the add tile in the vehicle photo grid, the picked photo is not added to the grid. Deleting a grid photo also leaves its uploaded path behind, so previews and the submission can drift out of step. The screen also keeps receiving location updates after it is closed. All three should behave correctly.

Right now, currentType only goes back to 0 in the result handler, after a pick finishes. Tapping the plate or licence photo sets currentType to 1 or 2. If that popup is cancelled, no result ever comes back, so the value stays. The grid's "sl" add tile then calls getPermission() without touching currentType, and the next pick is sent down the OCR path instead of upload and the grid. I'll set currentType = 0 in the add-tile branch itself. I'd rather do that than try to reset it on every cancel path of the popup, because there are several ways to dismiss it and the tile is the one entry point that always means "grid". The comment on the reset in the result handler needs rewording too, since it explains the reset by saying the add tile doesn't set currentType, and that will no longer be true.

In the delete confirm, lists and ids drop the entry at position, but listPaths does not. The preview list is built from listPaths, so indices shift after a delete. I'll remove it from listPaths at the same position. This assumes listPaths stays index-aligned with lists, and that probably needs a look where uploads append. In onDestroy I'll unregister myListener from mLocClient and stop it. The test should cancel the plate popup, pick through the add tile, and check that the grid count reaches 2.